ApiObserver fails to build. Its base types, the app's string resources and the RxJava helpers it relies on are not resolvable. When the server is relinked, it calls a method EventBus does not have. It should compile against RxJava 2 and EventBus so that a reconnect actually notifies listeners.

ApiObserver declares itself as an Observer of ApiResponse<T> and as a disposable. It shows R.string.reconnect_server_msg in a Toast. Yet the file has no imports for Observer, Disposable or the app's R class, so none of these resolve. In the relink branch, after resetting the base URL through ApiClient, it calls EventBus.getDefault().k(new RelinkEvent()). The name k is unclear, and it is not how EventBus publishes an event. The real publishing method is post, so RelinkEvent never reaches any subscriber.

I'll import io.reactivex.Observer, Disposable, DisposableHelper and EndConsumerHelper, plus com.alpha.tg050201.R, and switch the call to post. The two helpers are probably there for the class's onSubscribe handling, which still needs a look. I could spell out fully qualified names instead, but the sibling classes moving to RxJava 2 use plain imports, so I'll match them. A test should drive the reconnect path and check two things: a subscriber registered for RelinkEvent receives exactly one event, and the base URL is updated before that event goes out.